ApiActivityMonitor depends on identifiers whose meaning is unclear: a collection type `c_2` imported from `n`, a call `lifecycle.a(...)` to hook into the process lifecycle, and `foregroundData.m(...)` to publish the foreground flag. The code should use the standard AndroidX collection and lifecycle APIs, so readers can tell what it does and it builds against the published libraries. The foreground tracking should keep working as before.

Today the monitor keeps its created and resumed activities in `c_2<Activity>()`. `register` calls `lifecycle.a(LifecycleChecker())` on `ProcessLifecycleOwner`. The ON_STOP and ON_START handlers call `foregroundData.m(false)` and `foregroundData.m(true)`. From the way they are used, these are probably a small set type, the observer registration call, and a LiveData setter. I map them to `androidx.collection.ArraySet`, `addObserver` and `postValue`. ArraySet suits the few activities an app holds at once. The same `c_2` to ArraySet swap applies in MergeCachePool. GatesManager's `liveData.m(it)` becomes `postValue`. DefaultLifecycleObserver2 drops its forwarding overrides, because DefaultLifecycleObserver already supplies the six callbacks as default methods.

I pick `postValue` over `setValue` because it works from any thread. The catch is that it posts to the main thread and merges pending posts. If a stop and a start arrive before the main loop runs, observers may see only the last value. That last value still matches the real state. Any other callers of these names in files not covered here still need a look. A test should pin down that the foreground LiveData becomes true after ON_START and false after ON_STOP, and that `register` actually attaches LifecycleChecker to the process lifecycle.